A hydrogen species does not carry its own settings through. After deserialization, its bound-free and free-free emission and absorption flags are taken from the inherited values rather than from the hydrogen species' own fields. Turning ionization on or off for hydrogen also never reaches the check that the coefficient calculation reads. Both should respect what was configured on the hydrogen species, so that calculations match its settings.

Class H shadows state that AtomicSpecies and Species already hold. It has its own bfE, ffE, bfA, ffA and ionizes fields. When an H is converted into a generic AtomicSpecies during deserialization, the bound-free and free-free flags are read through isBfE, isBfA, isFfE and isFfA. As the existing comment says, those are the inherited getters and not H's fields, so whatever H stored is dropped. In the same way, setIonizes only writes H's ionizes field. The base isIonizes, which calculateCoefficients checks, reads the Species field and so never sees the change.

I'll pass bfE, bfA, ffE and ffA directly into the new AtomicSpecies. The bound-bound flags stay on isBbE and isBbA, because I don't see H-local bbE/bbA fields being used here. For setIonizes I keep writing the local field, since other H code may read it, and also call super.setIonizes so the base state agrees. That seems better than removing the shadow fields, which would touch more code. The comments need updating to match the new behavior. A test should deserialize an H with non-default bf/ff flags and check that they come through. It should also confirm that after setIonizes(false), the base isIonizes returns false. Whether other H setters shadow fields in the same way probably needs a look.